The typography text wrappers, such as TextTypoBodyRegularMedium, are typed against placeholder `unnamed` classes like TextAlignHolder instead of the real Compose APIs. Callers cannot pass a normal TextAlign, and the code does not build cleanly against Compose. The wrappers should use the standard Compose types.

Right now TextTypoBodyRegularMedium imports Text, TextAlignHolder and colorResource from the `unnamed` package. Its textAlign parameter is a TextAlignHolder that defaults to TextAlignHolder.TextAlignCompanion.defaultAlign(). Nothing in Compose knows that holder type. Callers are stuck with it, and whether it converts to what Text expects is unclear. The fix is to import material3 Text, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.res.colorResource. The parameter becomes textAlign: TextAlign with the default TextAlign.Start. That is the plain reading of a "default align" for left-to-right text, though I should confirm it matches what the old default did.

I could keep a holder and convert at the call site, but that just carries the odd type along, so I'm replacing it outright. The same swap applies to the Body Regular Small and Support Regular Footnote wrappers and to CustomTextField. Any callers that pass TextAlignHolder values need a look. A test should render with the default alignment and with an explicit TextAlign.Center, and check that the colour resource still resolves.